Every call to readDictionary opens the pronunciation dictionary resource and parses it again. The file does not change while the program runs, so repeated lookups waste time on I/O and parsing. The dictionary should be read from the resource only the first time it is asked for, and later calls should get the same entries without touching the file again.

Right now readDictionary makes a new HashMap on each call. It opens GlobalConstants.DICTIONARY_FILE_NAME as a UTF-8 resource and splits each trimmed line on the first whitespace run. It keeps the line when there are two parts and the first part does not start with "#". Every caller pays for the whole read. I want a private static field in FileUtils that the method returns at once when it is set. I considered having callers hold on to the map themselves, but then each caller site has to do its own caching, and the method is the one place they all share. I fill a local map first and assign the field only after the loop and close succeed. That way an exception partway through leaves the field null, so the next call tries again instead of getting half a dictionary. If two threads make the first call at the same time, both may read the file, but each builds a complete map. That is acceptable for now.

Callers now all share one mutable map. I still need to check that none of them put or remove entries. If one does, it would change what later callers see, and I would return an unmodifiable view instead. A test should check that two calls return the same instance, and that a known entry and a "#" line are handled as before.